The instant-camera screen tests stop too early. The capture test checks that a shot produces a photo and a roll entry, but it never checks what happens after that: the developed photo should prompt the user to tap it, and the tap should put it away so the camera is ready again with the frame count down by one. The film picker has no coverage at all. Opening it, choosing the SX-70 film and seeing that film's own shell and vintage caption appear is untested. Both flows are what a user actually goes through, so both should be pinned down.

The existing capture test drives the screen through an `OwnRecomposer` and finds nodes by semantics. It takes a shot, checks the red channel at the centre of the captured bitmap, and confirms that the roll "roll_0015_p15_paper" holds one photo. Then it presses Back and asserts that `backs` is 1. What comes after capture is not covered. The photo develops and shows a Vietnamese hint telling the user to tap it to put it away. A tap on the "Captured Photo" node should stow it and bring the camera back to its counter. I extend this test rather than writing a new one because the state I need already exists there.

Development and stowing are animated and take real time, so I can't assert right after the click. I poll `texts()` with a deadline of 30 seconds for each step. The first poll waits until the hint appears, then I click. The second waits until the hint is gone. The final assertion checks that the hint is absent and that "9 / 10" shows, which ties the stow step to the counter. I pass `texts().toString()` as the failure message so a timeout shows what is actually on screen instead of a bare false.

For the film picker I want a separate test that sets up its own ComponentActivity and composes `FilmCameraUi.drawCameraScreen` directly. Its click helper can't just pick the first clickable node that holds a label. The sheet's backdrop is clickable, closes the sheet, and contains every film label as well. So the helper has to take the innermost match, which is the last node whose flattened subtree carries the text or content description. Without a camera permission the viewfinder shows "Allow camera" along with the default "• INSTANT FILM •" caption, and that gives the test a known starting state.

The test opens "Films", checks for "Choose film", and picks "Instant SX-70". As the new test's comment puts it, the SX-70 film has no manifest in the tree, so its shell is resolved from its id, "sx70". This is the edge case worth pinning down: the shell should still load and show "INSTANT SX-70" with the "• VINTAGE SX-70 FILM •" caption. Loading may be asynchronous, so I poll for up to 10 seconds. No production code needs to change for either test.